Two tests in MyNetworkPageJobsTest carry the same long sequence for renaming the primary network: open the "Home WiFi" sheet, tap edit, wait for the name field, type "HomeWiFi5G", wait, then find and tap the save control. Copying these ten or so fragile lines means any change to how the edit form is found or saved has to be made twice, and the two copies can quietly drift apart. I want the rename step written once and used by both tests, with both tests still checking exactly what they check today.

Right now both `thePrimaryNetworkIsRenamedFromItsSheetAndKeepsItsPasswordAndSecurity` and the test after it repeat the same block. It taps "Home WiFi", taps the `edit_network` string, and defines a lambda that finds the first window node with `SemanticsActions.SetText`. It asserts that the node shows up within `Phone.waitFrames`, then calls SetText with "HomeWiFi5G" and waits with `Phone.waitFrames(300) { false }`. Last, it takes the `ssid_password_title` string, finds the last node that has OnClick and whose subtree texts contain that label, and clicks it. The two copies differ only in that the first has an explanatory comment and the second later needs the `save` label value.

That repetition is the whole problem. The steps depend on heuristics about the semantics tree, like "first SetText node" and "last clickable containing the label". If the sheet layout changes, both copies break in the same way, and someone might fix only one of them. A shared private helper in the test class fixes this without changing what either test does.

I'll write a private function that takes the `Activity` and the ssid string, so the typed name is a parameter and not the hard-coded "HomeWiFi5G". It returns the save label. The second test uses that label later to assert the sheet has closed (`save !in allTexts(screen)`), and the first test simply ignores the return value. Returning the label is simpler than having the second test look up `ssid_password_title` again. It also keeps the tie between "the thing I clicked" and "the thing that should disappear" in one place. I considered moving the helper into a shared testsupport module, but only this class uses the flow, so a private member is enough.

The helper keeps its assertion that the name field appears, with `allTexts(screen)` as the failure message, so failures read as they did before. The fixed 300-frame wait stays as it is. I'm not changing timing or how nodes are chosen, because that would alter what the tests exercise. The comment about the user typing a name moves onto the helper as a line comment above it and mentions the parameter.

Nothing else needs to change. Each test still does its own setup and restore in try/finally: the `sso_login` config in the first, and the saved store entries in both. Each still opens the page through `openPage()` before calling the helper, and each keeps its own assertions after the rename. These are the stored ssid, password, security and router in the first test, and the sheet closing plus the new name showing on the page in the second. The imports used by the block stay in use, only now from inside the helper.

The tests themselves are the check here. Both should still pass unchanged, and they should fail the same way as before if the edit field or save button can't be found. The second test's `save !in allTexts(screen)` assertion depends on the returned label matching the string that was clicked, and returning it from the helper keeps the two the same.